The goods job tests have gaps in what they check. Clearing the search history and then searching again on the same screen is never verified: old keys could come back or the blank search could be saved, and nothing would catch it. Opening the PC-style goods detail is driven straight into the next screen, so a screen missing from the app's declarations would pass here but crash on a real phone. The goods detail tests also still cover the bundle-deal screen, which should no longer be part of the G5 goods detail job. The tests should cover the first two and stop covering the third.

Right now the search test clears the history, then types "  " into et_input_key and taps iv_search. It checks only the toast "关键字不能为空！" and ends there. It never checks what happens next in the same activity instance. The clear could still leave the old list in memory and write it back on the next search, and the blank attempt could get stored. The test would not notice either.

So I extend that test on the same screen. I set "衣柜", tap search again, and assert that prefs().getString("key", null) is exactly "衣柜". The history probably lives as one string under "key", so an exact match pins three things at once. The cleared keys did not come back. The rejected "  " was not saved. The new key was written. A contains check would be weaker because it would let leftover entries through, so I use an equality check.

For the PC detail I want proof that the screen iv_pc_detial starts is declared in the manifest. AppDriver.next builds whatever class the intent names, probably without asking the package manager, so an undeclared activity still passes. I call resolveActivity on shadowOf(d).peekNextStartedActivity() with flags 0 and assert the result is not null. I use peek rather than getNextStartedActivity because peek leaves the intent in place for AppDriver.next to pick up. The WebView URL check after it stays the same. This follows the same idea as the shell test, which now reads the main screen's declared launch mode through the package manager instead of trusting the driver.

The bundle deals come out of this class. That means the MealDsicountActivity block in goodsDetailShowsItsParts, which checked the "套餐" prices, clicked an item and read the goods_id of the screen it started. It also means the goods-104 part of goodsScreensShowFailureAnswers, which checked the "无组合套餐" toast and ll_meal_discount being GONE. I update the G5 and G3/G5 comments so they no longer list bundle deals or a goods without bundles. After that, imports such as ListView, View and List may be unused in this file. I need to check that before I drop any, since other tests here may still use them. Whether bundle deals are covered somewhere else also needs a look, and that is separate from this file.

Edge cases for the search addition: it must run after the blank-key toast and in the same activity, not a freshly opened one. Otherwise it would only test a cold start and miss the in-memory state left after the clear. For the manifest check, the assertion has to come before AppDriver.next consumes the started intent. Otherwise the peek finds nothing and the check fails for the wrong reason.